The headset receiver reports every ACTION_HEADSET_PLUG broadcast as a plug, including the broadcast Android sends when a headset is pulled out. Listeners therefore react as if a headset had been connected on unplug. An unplug broadcast should reach listeners as an unplug, and only a real plug as a plug.

Right now HeadSetUnplugReceiver calls onUnplugHeadset for ACTION_AUDIO_BECOMING_NOISY and onPlugHeadset for any ACTION_HEADSET_PLUG, without looking at the extras. Android sends ACTION_HEADSET_PLUG both on insertion and on removal and tells them apart with the "state" int extra. I'll read that extra: 1 means plug, and anything else means unplug. If the extra is missing, getIntExtra with a default of 0 treats the broadcast as an unplug. That seems the less surprising outcome than a phantom plug. The comment about a null action throwing still holds, so I'll leave that behaviour alone.

The receiver test has to stop sending a bare plug intent and expect onPlugHeadset. It should send one plug broadcast with state 1 and one with state 0. It should also keep the noisy broadcast first. Then it checks the recorded calls are onUnplugHeadset, onPlugHeadset, onUnplugHeadset in that order.